In the Chartboost ad network code, the object read by reflection from the in-play field "q" sits in a local variable also named `q`. The name says nothing about its role. It should get a descriptive name so the impression lookup is easier to follow and maintain.

The method gets the in-play object and returns null if it is missing. It then reflectively reads field "q" into a `com.chartboost.sdk.c` local that is also called `q`, and returns null if that is null. It then calls `c()` on it to get a `com.chartboost.sdk.d` impression source, and calls `a()` on that source to get the `bb` impression. Because the local reuses the reflected field's one-letter name, a reader cannot tell what role it plays. Since it is what yields the impression source, I'll call it `impressionController`. That fits the neighbouring `impressionSource` and `impression` names. I'll do the same kind of renaming in the other network classes, such as `b`→`builder` and `u`→`user`.

Only the local's name changes. The string "q" passed to `ReflectionUtils.getFieldValue` has to stay exactly as it is, because it names the real SDK field. The null checks, the `f()` guard before `e()`, and the types all stay as they are. No new test is needed. The existing behaviour of returning null when the in-play object or the reflected field is null should still hold.